When a playlist loader fails without throwing an exception, the playlist manager never marks the playlist as errored, so its status is left stale. Also, after expansion the audio service is handed the old, unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, the loader's playlist is fetched, the status is set to FRESH, and AudioService.onPlaylistLoaded runs only in the success branch. A loader that reports failure through its own state rather than by throwing falls through with no status change. Only the FileNotFoundException and the other catch blocks set error statuses. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, mirroring how the exception paths report failure. I want to check that hasFailed() is not true while a load is still in progress, which would cause a false error.

In the expansion handler, the status becomes EXPANDED but AudioService.onPlaylistExpanded gets p, the pre-expansion playlist, even though result is already known to be non-null there. I'll pass result and reword the comment to match. Tests should cover two things: a non-throwing loader failure ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded entries.